In the viewer overview, a page whose fitted size is unknown or non-positive gets the wrong fallback size. In horizontal mode it stretches along the scroll axis instead of filling the cross axis, and vertical mode is wrong the same way. The fallback should fill the cross axis, as the code comment already says, so these thumbnails line up with the others.

When `scaledSize.width` or `scaledSize.height` is not positive, the layout params of `ViewerOverview.ViewHolder.imageView(holder)` get a fallback. Right now, when `overview.isHorizontal` is set, width falls back to MATCH_PARENT and height to WRAP_CONTENT. That fills the scroll axis, which is horizontal, and wraps the cross axis. It is the reverse of the comment above it, which says the fallback should fill the cross axis. The branches of the two ternaries are simply swapped, so vertical mode is inverted as well.

The fix is to swap them back. In horizontal mode, width becomes WRAP_CONTENT and height MATCH_PARENT. In vertical mode, width becomes MATCH_PARENT and height WRAP_CONTENT. Positive sizes still use `toInt()` unchanged, and the `requestLayout()` call after the in-place change stays as it is. One dimension can be positive while the other is not, so each axis must pick its fallback on its own, as the code already does. A test should bind a holder with a zero or negative size in each orientation and check that the cross-axis dimension is MATCH_PARENT and the scroll-axis dimension is WRAP_CONTENT.